The ROI's largest vertex-to-vertex distance is computed in calibrated units, but half of it is then used as a radius in pixels. On calibrated images the radius comes out at the wrong size. The distance should be measured in pixels so the radius matches the image.

The nested loop over vertex pairs, with k starting at i, finds the largest distance cl and remembers the endpoints. Right now each squared component is multiplied by im2mm2 for x and im2mm2_height for y, so cl comes out in calibrated units. According to the task, half of that largest distance serves as a radius in pixels, so the units don't agree. On an uncalibrated image the factors are probably 1 and nothing looks wrong. Once pixelWidth or pixelHeight differs from 1, the radius is scaled wrongly. With anisotropic pixels it can even pick a different farthest pair.

The fix is to compute the distance from the raw pixel differences a and b. I'm not converting the radius back later, because the pair selection itself should be done in pixel space. im2mm2 and im2mm2_height may now be unused in this loop. I still need to check whether anything else reads them or expects cl in physical units, and the comment needs updating. A test should use a calibration with unequal pixel width and height and check that cl equals the pixel diameter.